Callers of the report builder can mark a report critical, or as an error the app survived, only by also giving it a name. They also cannot re-take the thread name after moving to another thread, or turn device build information back on once it is off. These should be simple chainable calls.

The builder already has what these calls need. `captureThreadName()` records the current thread's name, `setType(...)` sets the report type, and the `includeBuild` field decides whether build information goes in. Today these seem to be reached only through the named entry points such as `warning(String name)`, which wraps `setName(name)` in a try. I want thin public wrappers over those internals. `begin()` delegates to `captureThreadName()`, `important()` and `nonFatal()` call `setType` with "CRITICAL" and "ERROR", and `addDeviceInfo()` sets `includeBuild` to true. Each returns `this` so it chains like the existing methods. This keeps the type strings in one place instead of making callers pass raw strings.

Some edge cases matter. `important()` and `nonFatal()` both go through `setType`, so whichever is called last wins. Neither sets a name. I still need to check how sending treats a report with no name. `begin()` takes the name of whatever thread calls it, which is the point when a builder is created on one thread and filled on another. Tests should pin down the exact type strings, that chaining returns the same builder, that the name stays unset, and that `begin()` on a second thread records that thread's name.